The batter and pitcher rankings in the generic ranking view are meant to show only the top entries after sorting, but they currently hand the whole sorted list to the adapter. They should show at most the configured number of top players, and still work when fewer players exist.

Right now, after sorting listAllBattersCopy and listAllPitchersCopy with their comparators, the code calls subList(0, PLAYERS_COUNT) and throws the result away. subList returns a view and leaves the source list untouched, so the adapters still get every player. There is a second problem: when a list holds fewer than PLAYERS_COUNT entries, that call throws IndexOutOfBoundsException. So a small league crashes the view, and a large one shows far more than the intended ranking.

I'm assigning the subList result back to the copy and capping the end index with Math.min(PLAYERS_COUNT, size). The copies are ours, so a view backed by them is fine for the adapters. The same pattern goes into both the batter branch and the pitcher branch. A test should check three cases for each adapter: more than PLAYERS_COUNT players gives exactly PLAYERS_COUNT in sorted order, fewer gives all of them without throwing, and an empty list gives an empty ranking.